The interaction ad code decides whether an ad is a download ad by comparing its interaction type against a bare number. The meaning of the check is unclear, and it can quietly drift from the SDK's own definitions. It should identify download ads using the SDK's named value, like the other ad integrations.

In InteractionTTAD, once the ad loads, the code checks ad.getInteractionType() == 4. Only when that holds does it attach a TTAppDownloadListener, and that listener just logs each state. Nothing in the check says that 4 means "download". The code comment has to explain it, and a reader has to trust that the number matches the SDK. The same cleanup is happening in the banner, reward and partner code. There, numeric interaction types, the native ad type and the orientation are being replaced with SDK constants, and the hard-coded channel is being replaced with the build config. So I want this file to follow the same approach and not keep its own literal.

The fix is small. I import TTAdConstant, compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and reword the comment so it talks about download ads and not "type 4". This should not change behaviour, as long as the SDK constant really equals 4. That is worth confirming against the SDK version in use. I keep the comparison against a single value, unlike the banner's switch, because this file only needs the download case. Any test should confirm that a download-type ad still gets the listener and that other types do not.